The DravoVio card provider still calls the content source, the editorial resolver and the track model through their old accessor names. Its sibling providers are being moved onto the renamed APIs, so this one no longer lines up with them and probably no longer compiles. It should query random, today's and today's-first-id cards, pick the large image, and set the CTA colour through the same accessors the challenge provider now uses. The cards it produces, their theme and their sphere flag must behave exactly as before.

Today `DravoVioCardProvider` delegates to `source.query`, `source.queryToday` and `source.queryTodayId`. Each call passes the caller's offset and `filterOnRandomPool` plus a hard-coded `false`. It picks the card image through `EditorialCardResolver.supportsAlternativeImage(type)` and `getAlternativeImage()`, and it fills `ctaColor` from `getSecondaryColor()`. The challenge provider is moving to `findRandom`, `findActiveByDay`, `findFirstIdForToday` and `getCtaColor`, and the automated challenge resolver to `getCtaColor`. The training resolver also now uses `isLargeType`. The old names in this provider probably no longer exist, so this file has to follow.

The fix is to rename at each call site and keep every argument. That includes the trailing `false`, which separates DravoVio tracks from challenges; the challenge provider passes `true`. The `shuffle` parameter still goes nowhere, and the comment about that stays correct. The image rule keeps its shape. The big image is used only when the type counts as large and the track actually has one, otherwise `getImage()`. I treat "large type" and "big image" as the same idea as the old alternative-image pair because the training resolver already uses that pairing. It's worth checking that `isLargeType` covers the same card types that `supportsAlternativeImage` did. Theme DARK, `primaryColor` from `getColor()`, and `isSphere` true only for `DravoVioType.SPHERE` stay as they are.

A test should confirm that each query method forwards offset and pool filter with `false` as the last argument. It should cover the image choice in three cases: a large type with a big image, a large type with a null big image, and a non-large type. It should also check that `ctaColor` equals the track's CTA colour.